Several account pages (cancelling the account, editing the signature, the "mine" tab, code login, forgot password) each keep their own private guard so that sending a request again does not stack a second observer on the ViewModel's shared answer. These guards differ, and the "mine" tab's boolean can probably leave a recreated view without updates. All of them should share one reliable rule.

Each AccountViewModel method answers every request into the same LiveData, so a page that observes on every tap would run its handler several times per answer. Today LogOffTipActivity, ModifyAutographActivity and MineFragment remember a boolean (requested, submitted, userObserved) and only re-send once it is set. CodeLoginActivity has a private observe helper checking hasObservers(), and ForgetPasswordActivity inlines the same check. The boolean is weaker than hasObservers(). In MineFragment the observer is tied to getViewLifecycleOwner(). When that view is destroyed, LiveData drops the observer, but userObserved probably stays true, so a rebuilt view may never see user info again. Asking the LiveData itself avoids that.

Although LoadingHelper2 does not yet serve these pages, I put one static observe(owner, data, observer) there. It registers only when the data has no observers, and I call it from all five places. I drop the flags, CodeLoginActivity's private helper, and the imports that become unused. One edge case is that hasObservers() also counts observers from other owners. I still need to check whether any AccountViewModel is shared across owners. A test should pin down three things. Sending twice gives one handler call per answer. A request still reaches the server when an observer already exists. MineFragment gets updates again after its view is recreated.